The date helpers in DateTimeUtil have meaningless numbered names like format7, format11 and getSomeDate2. A reader cannot tell what a call site will display without opening the utility. Rename them so each name says what it produces, and keep every screen showing exactly the same dates and times as today.

Today the sign-in screen fills columns three to seven with getSomeDate2(2) through getSomeDate2(6). That method adds the given number of days to today and formats the result as "MM.dd". The order, income, withdrawal, message and course screens call format7 for "yyyy-MM-dd HH:mm:ss". Course comments use format11 for "yyyy-MM-dd HH:mm". I am renaming these to getMonthDayAfter, formatDateTime and formatDateTimeToMinute. The bodies and the offset arguments stay as they are, so the output does not change.

I could add new methods and deprecate the old ones. The helpers are probably only used inside the app, so a direct rename is cleaner and leaves no duplicates behind. In initSignView, the Javadoc names the old method and ties offsets 2 to 6 to the reward columns in requestSignConfigIndex, so the comment needs the new name too. Every other caller of the three methods must be updated or the build fails. Other files beyond the adapters still need a look. A test should check that each renamed method returns the same string as before for a fixed date and day offset.